Visibility across the window manager and the game is set and compared using bare integers: 0 means shown, 1 means hidden but still taking space, and 2 means hidden and taking no space. These numbers appear everywhere, in the game screen's button swapping, gem grid, countdown overlay and float view, as well as in the window manager's hit-testing and drawing, the custom views, and the tests. Readers have to remember the mapping, and a wrong digit compiles silently. Every visibility call and check should say what it means by name, and behaviour should stay exactly the same.

Right now GameViewGroup calls setVisibility with literal 0, 1 and 2, and compares getVisibility() against 2 when it gathers cleared gems during the drop logic. The meaning only shows up in comments in MyVideoView and MyEditView; MyVideoView's says 0 is shown, 1 is hidden, and 2 is hidden with no area taken. In the game, resetButtons swaps the Stop/Reset/Settings1/Go1/Help set against the Undo/Freeze/Settings2/Go2 set by passing 0 or 2. The top five buffer rows of the grid are set to 1, so they keep their layout slot. Cleared squares are set to 2, and the gravity code counts exactly those as empty. If a single digit is mistyped here, the code still compiles and the game misbehaves.

My plan is to express every one of these values as a named constant on the IView interface in the wminterface package: VISIBLE, INVISIBLE and GONE. They must keep the values 0, 1 and 2, because anything stored or compared numerically elsewhere still depends on them. IView is already the common type for MyView and MyViewGroup, so putting the constants there makes them reachable from both the window manager and the app code without a new dependency. I am not switching to an enum, even though the MyVideoView and MyEditView switch statements make it tempting. setVisibility(int) is part of the interface, and changing its type would spread far past this cleanup. I am also not reusing Android's View.VISIBLE and related constants. Those are separate values (GONE is 8 there), and the custom views deliberately translate from our codes into Android's.

In GameViewGroup, the replacement has to be mechanical and exact. Every 0 becomes VISIBLE, every 1 becomes INVISIBLE, and every 2 becomes GONE. That covers the == 2 and != 2 checks in both gravity passes, where I need to be careful. The buffer rows must stay INVISIBLE and not become GONE. If they became GONE, the loops that collect GONE squares would treat the hidden buffer as holes and shift every gem down. The reset path keeps rows below 5 INVISIBLE and the rest VISIBLE, and the hidden-square branch in the match code stays INVISIBLE.

Other places need the same treatment. MyWindowManager compares visibility in three places: the disabled-touch check, the hit test that skips GONE views and holders, and drawView, which only draws when both the view and its holder are VISIBLE. Its comment about "equals 2" should be reworded so it names GONE. MyVideoView and MyEditView switch on these values, and case labels accept them only if the constants are compile-time constants, which static final ints on an interface are. Those files also need an import of IView. The same goes for AlphaAnimation, which sets VISIBLE on start and INVISIBLE when fading to zero, and for MainActivity's showSettings toggle. The MyEditView comment that lists "0, 1 and 2" should describe the mapping instead.

In the tests, GameTest, SettingsTest, WindowManagerTest and TextViewTest all assert or set raw numbers and should use the names. A few things should stay pinned down. After a reset, cells in rows below 5 are INVISIBLE and all other cells are VISIBLE. Opening settings makes the game GONE, and closing returns it to VISIBLE. A GONE group is neither drawn nor hit. Setting GONE on the edit view maps its EditText to Android's View.GONE. Because the values do not change, every existing assertion should pass as before, which confirms that nothing in behaviour moved.

The MyView constructor's third argument, written as 2 in calls such as new MyView(120, 120, 2), probably is not a visibility value. I will leave it alone unless its signature says otherwise. This work is only about visibility.